The app no longer builds because many call sites still use accessor and method names that the domain model, location preference and distance helper no longer expose. The main screen mapper is affected, as are the stop detail mapper, itinerary builder, search line presenter, map filter, structuring line adapter and disruption translator. The wanted outcome is a project that compiles against the current model API. Favourites, nearby-stop lines, bike station distances, transport mode filtering and saved locations should behave exactly as before. The stale references block every build and every other piece of work.

MainActivityModelMapper builds view models from several domain objects, and its accessor calls no longer match those objects. For a bike station favourite it asks distanceCalculator for calculateDistance, but the calculator's operation is now distanceBetween. When building line direction hour entities it reads singleHour.getLineDirection(), which should be getDirectionType(). StopDetailModelMapper already reads getDirectionType() from SingleLineDirectionHours, which supports that name. For line favourites and for stop-line items around the user it passes getDirectionHours() into translateLineDirectionHours, and the model now offers getDirections(). The around item takes the line name from getLineName() rather than getName(). The logical-stop transport mode loop calls getTransportModeId() where the accessor is now getTransportMode().

The other broken call sites follow the same pattern. The line identifier moves from getId() to getLineId() in the stop detail mapper, the search line presenter and the structuring line adapter. Passing times move from getPassingTimes() to getNextPassingTimes(). UserLocation's unclear a() and b() become getLatitude() and getLongitude(). The location preference setter, currently called both saveLocation and setLocation, becomes setLastLocation. GeoLocalizablePoint's getCategoryType() becomes getCategory(). On the line, getTransportModeType() becomes getTransportMode(), and the direction's getDirectionId() becomes getDirection().

One alternative is to put the old names back on the model as forwarding aliases. I prefer fixing the callers. Aliases would leave two names for the same data and keep the unclear a()/b() pair alive. The next caller would then have to guess which name is the right one. Renaming at the call sites is mechanical, and the compiler flags every miss, so I keep the model API single and move everything onto it.

The real risk is meaning, not syntax. Each new accessor has to return the same data and a compatible type as the old one. I still need to confirm a few of them. getTransportMode() on SingleLineHours must give something TransportModeType.fromId accepts. getDirectionType() must fit the LineDirectionHourEntity constructor and whatever the comparator sorts on. getDirection() in DisruptionTranslator must still yield the int direction id that addDisruption groups by. The two preference setters that collapse into setLastLocation must write the same stored keys, or a previously saved location would no longer be read back. The null and empty checks around getNextPassingTimes() stay as they are, so a line direction with no passing times is still skipped.

The files I can name are not the whole job. Tests, other mappers and any remaining screens probably still call the old names. I will grep for each old name: calculateDistance, getLineDirection, getDirectionHours, getLineName, getTransportModeId, getPassingTimes, setLocation, saveLocation, getCategoryType, getTransportModeType, getDirectionId, and the bare a()/b() on UserLocation. A clean build is the minimum bar.

Tests should pin the mapper output. A bike station favourite should carry the distance from distanceBetween for given user and station coordinates. A line favourite and a stop-line-around item should keep the direction entries sorted, and the around item should carry the line name. Logical stops should contribute the right TransportModeType values to the set. Saving a location and reading it back should round-trip. A disruption should still be filed under the first direction's id.